Views and adapters in the stock module look up their layouts, view IDs and drawables through the `StockModuleResources` holder and its `Layout2`, `IdRes2` and `DrawableRes2` nested classes, not through the module's own generated `R` class. The F10 industry/concept grid needs to reference its resources directly through `R`, like standard Android code, so lookups stay tied to the real resource definitions.

Today `F10GridView` inflates `item_stock_detail_f10_industry` and finds `plate_title` and `plate_fluctuate` through `StockModuleResources.Layout2` and `StockModuleResources.IdRes2`. That extra layer mirrors what the module's generated `R` already provides. It is one more thing to keep in sync, and it hides where an ID really comes from. The fix is to import `com.sollenex.android.stockmodule.R` in place of `StockModuleResources` and use `R.layout.item_stock_detail_f10_industry`, `R.id.plate_title` and `R.id.plate_fluctuate`. The resource names stay the same, so the inflated view should behave as before.

I am not adding fields to the holder or wrapping `R` in a new helper, because those would keep the indirection I want to drop. The same swap has to happen wherever the holder is used: `F10GridViewForStock`, `ConceptAdapter`, `WarrantTableAdapter` (including its drawables), the Kotlin `F10FundPositionView`, and probably other files. Whether `StockModuleResources` can then be deleted still needs a check. A test or quick run should confirm that each grid item inflates and binds its title and colored percent text as before.